In the settings screen test, the chat tab's host activity is created, used to check that clearing chats empties the tab, and then left alive for the rest of the test. Its fragment and any requests it started keep running while the test moves on to the About Us flow. The host should be shut down once its part of the test is done, so later steps aren't disturbed by leftover chat tab activity.

Right now the test builds a ChatFragmentTest.Host with Robolectric, calls setup().get(), and adds a ChatFragment into android.R.id.content. It then uses StandIn.idleUntil to wait for the adapter to show "你好" and, after clicking tv_clear_chat, for the "清理完成" toast and an empty adapter. The controller returned by buildActivity is thrown away, so there is no way to drive the host through its lifecycle afterwards. The fragment stays resumed while the test goes on to click ll_about_us and start AboutUsActivity. Whatever work the tab keeps up, probably its data requests, can still run during those later idle steps.

I'll keep the ActivityController in a local, chatHost, and use chatHost.get() for the fragment transaction. Once the assertion on getAllChatInfo returning zero rows has passed, I'll call pause().stop().destroy() on it. I'm not calling setup() in a different way. The controller only has to step through each lifecycle state in order so the fragment tears down the same way it would on a device. Destroying the host before that assertion would be wrong, because the tab has to be alive to observe the clear. No other file needs to change, and the later About Us assertions should still pass unchanged.